Each tap on the verify-email action on the profile screen subscribes the email-not-empty check again. As a result, every input change fires the validation observer once for every earlier tap. The check should be bound only once per screen lifetime and bound again when a new screen instance supplies a fresh dispose bag.

Right now verifyEmail() calls bindToLifecycle with inputState mapped to isNotEmpty and a SwitchObserver(19, this) on every call. Those subscriptions probably live until the current dispose bag is cleared, so repeated taps pile up duplicate observers on the same stream. Each keystroke then pushes the validation result several times. Moving the binding to init won't work, because disposeBag.value changes when a new screen attaches, and the binding has to follow that bag.

My plan is to remember which bag the check was last bound into and compare it by reference against disposeBag.value. I rebind only when the bag differs, which covers both the first call (stored value null) and a new screen. If disposeBag.value is ever null, the stored null would match and nothing would bind. That needs a look. A test should call verifyEmail twice on one bag and assert the observer fires once per input change, then swap the bag and assert it binds again.